Job entities store their repeat settings as a JSON string in the repeat field. Callers have no typed way to read them, so each one parses the raw text itself. Jobs should expose their repeat configuration as a structured model and return nothing when the field holds no JSON object.

Today JobEntityImpl only gives access to the raw repeat string through getRepeat(), inherited from the abstract job entity. Anything that needs the repeat settings has to parse that text itself. I want the JobEntity interface to declare a typed accessor returning a RepeatJobModel, with the implementation doing the parsing once. I'll use fastjson's parseObject, since it maps straight onto the model class, rather than adding another parser.

The field may be null, or it may hold a value that isn't a JSON object, probably an older non-JSON repeat format. So I guard on null and on the trimmed value not starting with "{", and return null in those cases instead of letting the parser throw. Any other JobEntity implementations will need this method too, which still needs a check. Tests should cover a null repeat, a non-object string, surrounding whitespace before the brace, and a valid JSON object mapping onto the model's fields.